The offline-signature screen for bank cards no longer builds against the project's current dependencies. It still imports ContextCompat from the old support library, and its RxJava calls use single-letter names such as the type `k` and the methods `a` and `b`. Neither matches the public API the project now uses. The sibling screens in the payment flow have the same problem.

The screen should compile against AndroidX and the standard RxJava 1 API. Its behaviour must stay exactly as it is: the upload-authorization and save-payment requests, the loading dialog, the error handling that re-enables the confirm button, and clearing subscriptions when the screen goes away.

Right now OfflineSignatureActivity imports android.support.v4.content.ContextCompat and rx.k. Both network flows, onAuthorizationConfirmed and the save-payment method, build a chain on PayApiClient. Each chain calls .a(...) with a LoadingTransformer that wraps a DefaultErrorHandler, where onFailure calls super and later re-enables confirmButton. It then calls .b(...) with a lambda or method reference, holds the result as a `k`, and passes it to subscriptions.a(...). These names are unclear and do not resolve against the real libraries, so the file does not build.

I'll switch the import to androidx.core.content.ContextCompat and map each call by what it receives. The call taking a transformer is compose, the call taking a consumer is subscribe, the holder type is rx.Subscription, and adding to the subscriptions container is add. I could have kept the short names behind local wrappers or aliases, but that keeps an API nobody else recognises. The other activities in the same flow are being moved to the plain names (compose, subscribe, add, throttleFirst, beginTransaction and so on), so this file should match them.

The risk is mapping a letter wrongly where it is overloaded. In the sibling files, `a` means compose in one place and doOnNext or observeOn in another. So I read each call from its argument types, not the letter alone. The bodies of the error handlers, the request fields (type = 2, bankcardId, payId) and the callbacks onSaveCompleted and onPaymentSaved stay the same. I still need to check that the subscriptions field in AbsActivity is a CompositeSubscription exposing add. I also need to check the files not yet converted, such as LoadingTransformer, for remaining support-library or short-name references.

A test should pin down three things. Each flow subscribes once and registers its subscription so it is cleared with the activity. A failure response still re-enables confirmButton. A success still reaches onSaveCompleted or onPaymentSaved with the result.